Capturing some mobs with a thrown egg drops the wrong spawn egg. A cave spider comes back as a regular spider egg, a zombie pigman as a zombie egg, a magma cube as a slime egg, and a mooshroom as a cow egg. Players lose the mob they actually caught and get a different one, which defeats the point of capturing. Every supported mob should drop its own spawn egg, and mobs that already come back correctly should keep doing so.

The capture handler picks a spawn-egg damage value through a long nested if/else chain of instanceof checks. The first branch that matches wins, and 1337 is the marker for a mob with no matching egg. The trouble is ordering. CaveSpider is a kind of Spider, PigZombie a kind of Zombie, MagmaCube a kind of Slime, and MushroomCow a kind of Cow. Each parent is tested first, so the subtype never reaches its own branch. A cave spider gets 52 instead of 59, a pig zombie 54 instead of 57, a magma cube the slime value instead of 62, and a mooshroom the cow value instead of 96. The existing comment only says the order matters. It does not say why, so it is easy to break again.

The smallest fix is to move each subtype's branch directly ahead of its parent's: CaveSpider before Spider, PigZombie before Zombie, MagmaCube before Slime, MushroomCow before Cow. I am not guarding parent branches with negated instanceof checks, because that spreads the hierarchy knowledge across conditions and makes each branch harder to read. Reordering keeps the chain's shape and values unchanged. Only the order of those four pairs changes. I will also reword the comment to say that a type which extends another must be tested before it, so the next person adding a mob knows the rule.

A test should build a mock of each supported mob type and fire an egg hit. Mocking the subtype interface also satisfies its parent's instanceof, which is exactly the case to pin down. The test should check that the mob is removed and that each type gets its own value: 59, 57, 62 and 96 for the four subtypes, with the parents keeping 52, 54, 55 and 92. It should also cover the unaffected types so the reordering is shown not to shift anyone else.